In the knowledge library (cmd knowledge_library), the H5 page has to be able to ask the native screen to show a knowledge case and to open the knowledge box. It does this through its JavaScript bridge, with target "self". Today nothing on the fragment side answers those calls. The library screen only shows a case when native code calls it directly. The page's own request should open the case by its id, so the library works as users expect it to. The test should exercise that real path.

Right now the library test drives the screen by calling library.lookKnowledge("103") directly on the activity. That skips the path the page actually uses. The page sends a JSON call through the "localjs" interface with targetClass "self". That kind of call probably resolves against the H5 fragment, and KidH5Fragment has no lookKnowledge or openKnowledgeBox methods for it to land on. So the page's request goes nowhere, and the test can't notice.

I'll add lookKnowledge(Object, Bundle) and openKnowledgeBox(Object) to KidH5Fragment, matching the signature style of its other bridge handlers such as controlCopyText. Both forward to mWebviewListener. lookKnowledge reads "id" from the bundle and does nothing if the args or the listener are null. Both get added to the listener interface. KidH5Activity implements that interface, so it needs empty overrides. The library activity presumably overrides them with real behaviour, but I still need to check how it wires the listener. I'm routing through the listener rather than having the fragment cast its host activity, because that matches how the left and right actions already travel.

The test then has to go through the bridge. It finds the fragment by "h5_fragment_tag" and pulls the "localjs" object from the shadow WebView. It calls invokeNativeMethod by reflection with a payload whose methodName is lookKnowledge and which carries a string param id = 103. After that it waits until the picture view is visible and shows "1/2". That pins down the whole path: the JSON is parsed, "self" is dispatched to the fragment, the listener forwards the call, and the case is rendered. The test method now needs to throw Exception because of the reflection calls.